In the onboarding height screen, tapping next without scrolling the wheel can crash the app. The wheel shows 170 cm as the default, but the chosen height is only recorded once the wheel reports a selection. Until then nothing is stored, and parsing the empty value fails. A user who accepts the default should go on to the weight screen with 170 cm saved. The code also refers to the wheel library through single-letter class, field and method names that are hard to read. It should use the library's descriptive names.

Right now `initWheelView` sets up the height wheel with `setSelection(70)`, and the comment there reads this as 170 cm. `mSelectedHeight` is written only inside the `onItemSelected` callback. `onViewClicked` calls `Integer.parseInt(mSelectedHeight.trim())` with no check. If the user taps next before any callback has arrived, `mSelectedHeight` is still null and `trim()` throws. The screen looks like it has a value, but the field behind it is empty.

I could guard `onViewClicked` with a null check, but then I would have to decide what to fall back to, and that duplicates the default. I could also read the current item back from the wheel at click time, but I would rather not depend on how the library exposes that. The simplest fix that stays consistent is to seed `mSelectedHeight` with "170" right after `setSelection(70)`. The stored value then matches what the wheel shows from the start. If `setSelection` does fire the listener, it just writes the same label again. Any later scroll still replaces the value through the callback. The seed has to stay in step with the index and with the label format from `createHeighs`. `onViewClicked` trims before `parseInt`, so stray whitespace in labels is harmless.

While I'm here, I'll replace the wheel library references with their descriptive names: `ArrayWheelAdapter` for the adapter, `WheelView.OnWheelItemSelectedListener` for the listener, `WheelViewStyle` with `selectedTextColor`, `textColor`, `selectedTextSize` and `holoBorderColor`, and `setExtraText` for the "cm" label. The colours, the size of 23 and the label offsets stay as they are. The stale comment in `onViewClicked` about the crash goes away.

The same pattern exists in the weight, step-target and profile height screens. Each one gets the same seeding and renaming, and the okhttp error callbacks take `Call`. In the profile screen the seed comes from `UserInfoData.height`. The out-of-range index case noted there is separate and still needs a look. A test should open the height screen, tap next without touching the wheel, and check that `UserInfoData.height` is 170 and the weight screen starts. A second test should scroll first and check that the chosen value wins.